The view-binding class for TodayRouteFragment looks up every one of its views through a helper called `Utils.d`. It is unclear what that name means or what it checks. The sibling binding classes already use the descriptive `Utils.findRequiredView` for some fields, so the lookups are inconsistent. I want every bound field here to go through the named lookup, which requires the view to be present and of the declared type. Then a missing id or a wrong view type in the layout fails clearly, naming the field. Field names, ids and types stay unchanged.

The constructor stores `target` and then binds eight fields through `Utils.d`, each with the source view, an R.id, a "field '…'" description and the expected class: recyclerView, mTextViewDate, aviLoader, swipeToRefresh, txtDataNotFount, tvToolbarTitle, toolbar and toolbarContainer. The name `d` says nothing about behaviour, and it is unclear what the call does. Other binding classes in the project already call `Utils.findRequiredView` for plain View fields such as lineView1. The same kind of lookup ends up spelled two ways, and it is hard to tell which guarantees hold.

I'll swap each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. That method reads as what the bindings need: a required view, found by id and checked against the field's type, with the description string available for the error message. I could instead call `findRequiredView` and cast at each site, but that drops the type check and its message and adds noise. Keeping `d` as an alias would preserve the unclear name. The comment about the toolbar being replaced in onViewCreated stays as it is. The toolbar id still has to exist in the fragment layout because the lookup requires it. The unbind method that follows is left alone, though it deserves a look to confirm it clears all eight fields.

RouteOrderDetailsActivity, LeadAssignmentHistoryActivity and WorkingDateListActivity bindings change in the same way. The first and last of those also gain a stored target and an unbind that nulls their fields. I'll need to search the rest of the project for remaining `Utils.d` calls. A test should inflate the fragment layout, bind it, and check that each field is non-null and has its declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'toolbar'".